The network callbacks in this screen and in many others refer to the HTTP response type by an opaque name, g0_2, imported from okhttp3. Readers and anyone writing new callbacks cannot tell what the parameter is. The callback signatures should use OkHttp's real, recognisable Response type everywhere.

At the moment this archives-resources activity imports okhttp3.g0_2 and declares its JsonCallback's onSuccess with a g0_2 response parameter. The same unclear name shows up across the app. NetsudyCaptureActivity, SettingActivity, the special-list fragments and AppendDataResponse all use it, and FileDownloadCallback also has an f_2 in place of Call in onError. Because onSuccess overrides a method, every override has to agree with the parameter type that JsonCallback and the base callback declare. That means the rename has to land in the callback base classes and in every subclass together. Renaming one file alone would break the override.

Here the change is small. I swap the import to okhttp3.Response and change the onSuccess parameter type. The body stays as it is, with updateList(reply.data, type == 0), paging, and the error handling. I would not add an alias or a wrapper type, because that just keeps the indirection. The check that matters is that the project compiles with every override still matched, including AppendDataResponse's abstract three-argument form.